List screens need a way to open a singer's page from a singer name, whether they have a fragment or an activity in hand. Today there is no shared way to do this, so tapping a singer cannot lead anywhere. In a build that lacks the singer page, the tap should be logged, not crash the app. Some callers also ask whether the app handles the volume keys under a mode-style name that does not exist yet. The old hook that cleared row animations before list data changes is no longer wanted.

Right now this helper answers the volume key question only through isVolumeKeyEnabled. That method reports whether the setting's volume key mode differs from 3, the mode that leaves the keys to the system. Some callers ask the same question under an isVolumeKeyMode name. Rather than rename in many places, I'll add a thin alias that returns isVolumeKeyEnabled, so both names always agree. The helper also has beforeDataChange, which only forwards to ListAdapterFactory.forgetAnimatingRows. I'm dropping it. Its callers probably have to go too, and whether forgetAnimatingRows itself is still used elsewhere needs a look.

There is no singer-page entry point at all. The singer page here is the tablet's SingerDetailActivity, which takes a Singer under the extra "singer". I'll build a Singer that carries only the name and start that activity. I'll name the class as a string via setClassName instead of using a class literal, because this helper sits in a common package and some builds may not ship that screen. For the same reason, startActivity goes inside a catch for ActivityNotFoundException. The catch logs with a caller-supplied source string, so a missing screen shows who asked. There will be two entry points. The fragment version resolves getActivity() and delegates to the activity version with an empty source. Whether Singer can be put into an Intent as an extra as-is still needs a check.

A test should check several things. The intent names com.zaltatro.playerHD.activity.SingerDetailActivity, and its "singer" extra carries the given name. A missing activity must end in a log line, not an exception. isVolumeKeyMode and isVolumeKeyEnabled must return the same value for each mode, including 3.